Some local variable names in the image helpers are misleading. One is called `dir` though it holds the image file that gets written, and another carries a numeric suffix. Names elsewhere have the same problem. They should say what they hold, so the code reads correctly and is not misunderstood when someone edits it, with no change in behaviour.

In `compressAndSave` the decoded image is stored in `bm1` and the result in a temporary `path` that is returned straight away. In `saveBitmap`, the value from `createImageFile()` is named `dir`, but it is the target file. It is opened with a `FileOutputStream` and its absolute path is returned as `fileName`. Nothing is broken, but a reader could think a directory is being created or written into. I rename `bm1` to `bitmap` and return the conditional directly. I rename `dir` to `file`.

This is a pure refactor, so the null check and the write, flush and close steps stay exactly as they are. The same cleanup touches other files, such as `mapPara` becoming `params` and `localFilePath` becoming `replacedImageNum` to match its doc comment. The field rename means every reader and writer of that field must be updated. Existing tests should pass unchanged, which shows behaviour is preserved.